Every list screen that shows content from the shared content manager (team profile, tournament feed, player feed, tag feed, news and probably others) carries its own hand-written content subscriber. Each one checks whether results belong to its cache type and passes items or errors on to its list delegate. The copies are nearly identical but drift in naming and comments, so a fix to the routing has to be repeated in every fragment and is easy to miss in one. I want that routing defined once and shared, with each screen keeping exactly its current behaviour.

Today TeamProfileFragment holds a final anonymous ContentSubscriber. In receiveItems it ignores anything whose cache type is not CacheType.TEAM. Otherwise it calls delegate.finishLoadingMore when the boolean is true and delegate.finishLoading when it is false. In handleError it forwards the error and the loadingMore flag to delegate.handleError. The tournament, player, tag and news fragments repeat the same shape against their own cacheType field. The player version calls the boolean hasMore and adds comments, but it branches the same way. None of this logic is specific to a screen beyond the cache type it filters on, and it only ever talks to the ListDelegate. So the natural home is the delegate. I add a method on ListDelegate, subscriber(cacheType), that returns a ContentSubscriber doing exactly this filtering and dispatch. I prefer that to a shared base fragment, because these fragments extend different bases: TeamFragmentBase, TournamentFragmentBase, PlayerFragmentBase, BaseFragment and CategoriesFragment.

The field can no longer be a final initializer, since the delegate does not exist at field-init time. It becomes a plain field, assigned right after the delegate is built. The contentManager.subscribe call moves below that assignment. Before, subscribing came before the delegate was assigned, so a callback delivered in that window would probably have hit a null delegate. With the new order that window is gone. In TeamProfileFragment the subscription still happens before executeRequest(false), so items the manager already holds still reach a subscriber that is in place. The unsubscribe in onDestroy keeps working on the same field, though I should check that it copes if onCreate never got far enough. The List, Error1 and, where unused, Item imports go.

A test on the new subscriber should check three things. It ignores both items and errors for another cache type. With the boolean true it calls finishLoadingMore, and with it false it calls finishLoading. handleError passes the loadingMore flag through unchanged.